The tree data source fires its one-dimensional data source events with bare numbers such as 2001, 2002 and 2003 for "items added", "items removed" and "invalidate items", and only a trailing comment says what each number means. The same numbers mean different things on the two-dimensional event type, where 2001 is "columns added", so a mistyped code is hard to spot and the meaning depends on the comment staying honest. The event kinds should be referred to by name wherever this source and other data sources build events, with listeners still receiving exactly the same events as today.

Today TreeDataSource builds every OneDDataSourceEvent with a literal ID. 2001 marks items added, 2002 items removed and 2003 invalidated items, and each is followed by a comment naming the kind. These literals are used in the insert path, including the in-place replacement of an invalid slot, which fires a remove and then an add for the same index. They are also used in the modify path, which defaults to an invalidate event and switches to a remove followed by an add when a node flips between leaf and parent. The single-item remove, the clear-everything path, the null-slot insertion and the bulk add that reports the whole range 0 to mNumChildren use them too.

The problem is that the number carries the meaning and the comment only describes it. Nothing ties 2002 to "removed" except habit. The companion data source that implements both the one- and two-dimensional interfaces shows the trap: it uses 2001 for a OneDDataSourceEvent meaning items added and also for a TwoDDataSourceEvent, where that value means columns added. Rows added and invalidate rows are 2004 and 2006 there. A copy-pasted literal in the wrong event type compiles fine and sends the wrong kind to listeners.

I'll refer to the named IDs on the event classes themselves rather than declare private constants in TreeDataSource. Local copies would just move the magic numbers into a second place, and they could drift from whatever the event class and its dispatch use. The event class owns the meaning of its IDs, so every data source should point at that one definition. The ListValuesData source gets the same treatment for both its one- and two-dimensional events, so it is covered along with this one. I'll leave the trailing comments in place. They are now redundant, but they are harmless, and trimming them is a separate cleanup.

This must be a pure rename at the value level. I need to confirm that the named IDs on OneDDataSourceEvent equal 2001, 2002 and 2003, and that the TwoDDataSourceEvent names equal 2001, 2004 and 2006 for columns added, rows added and invalidate rows. Any listener code or dispatch that switches on the raw ID keeps working only if they do. I also need to check that these constants are public static finals, so they can be used from another package and fold at compile time. The ordering details should not move: the remove-all event is still built before mNumChildren is reset, the single remove still captures the index before the vectors shift, and setNodeModifying still wraps only the remove half of the leaf/parent flip.

I should also search the rest of the project for other data sources or listeners that still compare against or construct with raw 2001 to 2006 values. This change fixes only these two sources, and any stragglers keep the same hazard.

A test should pin down that listeners see identical events before and after. It should cover a plain insert producing one items-added event at the right index. Replacing an invalid slot should give removed then added. A modify with a label-only mask on a node whose leaf state is unchanged should give an invalidate. A leaf/parent flip should give removed then added. Remove-all should report the old range, and the bulk add should report 0 through the new count. Asserting the event ID against the named constant, and also against the expected literal once, catches any accidental value mismatch.